When an activity forwards a permission result for camera, contacts or storage that this permission helper never requested, the helper still acts on it and uses a listener that was never set. Such foreign results should be ignored so the screen keeps running.

Today `onRequestPermissionsResult` switches on the request code and, for camera (0), contacts (1) and storage (3), goes straight into its checks and then reports to `cameraCallback`, `contactsCallback` or `storageCallback`. If the hosting activity forwards every permission result, a code that matches one of these cases but came from another request reaches a callback that is still null. For camera, the pre-M branch reports denied before `grantResults` are even read, so even that path touches the missing listener. A null listener is the clear sign that this helper did not make the request, so I return at the top of each of those cases when its callback is unset. That is simpler than guarding each individual call site, and it also skips the pre-M permission checks, which have no use without a listener.

A test should start a screen that forwards results, such as `ResetPayPwdActivity`, without any request having been made through the helper. It then feeds codes 0, 1 and 3 with a granted result and checks that nothing breaks.